Across the server integration classes, every null-argument guard carries the same trailing comment, "//OK: message text is not user-visible". It adds nothing to the code and clutters dozens of identical checks. It should go everywhere it appears. The exception type, the message text and the behaviour must stay exactly as they are.

In GeronimoServer, the guards in enableProfiling, in the file filter's accept and in getInstructions each throw an IllegalArgumentException with "Parameter 1 must not be null", followed by that trailing comment. The same pattern repeats in ServerScriptTarget, LineRewritingServer, JettyServer, GlassFishServer, WebSphereLibertyServer, ThirdListedServer and probably more files. The comment looks like a marker for some string-audit tool. I don't know whether anything still reads it, so I'll check the build for a checker that relies on it before deleting the markers everywhere.

I'm deleting only the comment and keeping the check and the message word for word. Swapping the guards for Objects.requireNonNull or annotations would change the exception type from IllegalArgumentException to NullPointerException. Callers or tests that expect the current type would then fail. Because only comments change, there's no behavioural edge case. An existing test that passes null and expects IllegalArgumentException with the same message should keep passing. A search afterwards should confirm no marker is left anywhere.